The binding classes for the texture category screen and its sibling editor panels take their binding component and map their layout views through the unclear names `e_2` and `k_2`. They should use the standard data binding types, `DataBindingComponent` and `ViewDataBinding`, so the code reads clearly and matches the library everyone knows.

Right now `TextureCategoriesBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.k_2`. Its public constructor takes an `e_2` component and calls `k_2.i(view, 5, sViewsWithIds)` to gather the layout's views into an array. The private constructor then casts those slots: 2 is applyButton, 1 is cancelButton, 3 is the tabs and 4 is the list. The names say nothing about their role. From how they are used, `e_2` is probably the binding component and `k_2` probably the binding base class with the static view-mapping helper. I'll switch the imports and both constructor signatures to `DataBindingComponent` and `ViewDataBinding`.

The call to `i` and its arguments stay as they are, including the count of 5. Only the type names change, so the view mapping should behave the same. The sibling bindings already carry the same rename: ShadowColors, TextEdit, MaskList, Position, TextController, ShadowController, ShadowBlurOpacity and the rest. Otherwise the base classes and callers won't line up. The base `TextureCategoriesBinding` constructor must also accept `DataBindingComponent`, and that still needs a look. For a test, I'd inflate this layout and check that every slot casts without error and the root gets its binding tag.